When content downloading fails in AppConfig, the error toast and listener callback fire, but the download then keeps going. Separately, a server that sends no content length makes the download fail or misbehave. Error paths should actually stop, and downloads without a known size should still work.

Two of the failure branches in AppConfig show the "downloading_content_error" toast, log "finish error 3" or "finish error 2", and call listener.onFinishinWithError(). Neither then leaves the method, so execution falls through. After "finish error 2" the very next step logs and starts the download of remotePath to localPath. The listener can therefore get an error and later a success or a second error. Returning null right after the error callback ends these paths. I'm assuming null is the value callers already treat as "no result" here, but that still needs a check.

In the read loop, progress is computed as 96 * total / fileLength. When the server gives no content length, fileLength is probably -1 or 0. Zero would throw on division, and a negative value makes progress nonsense. The final check, total != fileLength, then always reports "Error downloading file: 3". My fix is to report progress as 0 when fileLength isn't positive, and to check total only when fileLength >= 0. I'm keeping the check rather than dropping it, because a known length should still catch truncated files. Tests should cover a response with no length header succeeding, a truncated response with a known length still failing, and each early-error path calling the listener exactly once.